When the phone is turned or the system otherwise recreates the album detail screen, the restored album page comes back blank and ignores taps, so its video can no longer be opened. The restored page should show the same album item as before and still open the video.

Right now AlbumDetailFragment receives its AlbumItem only through its constructor and keeps it in a field. When the activity is recreated, the system rebuilds the fragment by reflection, without that item. The constructor's comment itself says a null item leaves the page blank and ignoring taps. So after a rotation albumItem is null, and the video tap does nothing. Keeping the item in a static or in the hosting activity would work around this, but the fragment framework already restores a fragment's arguments. I'll put the item into an arguments Bundle via putSerializable and read it back in onCreate when the field is null. I also need a public no-arg constructor so the system can create the fragment. This relies on AlbumItem being Serializable, which I still need to confirm.

A test should build the album activity from the intent of an existing album page, call recreate(), and then check that tapping the video still opens MediaPlayerActivity with playback working.